The security engine client picks the server operation for each request with a bare number such as 3025, 3028 or 3044, scattered across dozens of methods. Nothing near these numbers says which operation each one means, so it is hard to check that a method talks to the right endpoint, easy to mistype one, and impossible to find every use of a given operation. I want each operation code to have one readable, shared name defined in one place, and every method to use those names. The numbers sent to the server must not change.

Today every request method in SecurityEngine fills its parameter list, sets a local businessId to an integer literal, and passes it to SendMessageBean.sendMessage. The literals run from 3024 up to 3070. Each one only makes sense if you already know the server's operation table: 3027 for PDF configuration events, 3035 for hash signing, 3025 and 3026 for rule-based and coordinate-based PDF signing, 3028 for PDF verification, 3040 and 3041 for data signing and its verification, 3042 and 3043 for P10 generation and certificate issue, and so on through the evidence, conversion, private-key and P7 calls. Nothing ties a number to its meaning, and the same sort of code appears in many near-identical methods.

That is the whole problem: the behaviour is fine, but the codes cannot be read, searched for by meaning, or checked against the server's list. I plan to give each code a name in a constants class in the client's constants package, next to the existing PDFConstant, and call it BusinessConstant. The names follow what each method does, for example PDF_SIGN_RULE, PDF_ENCSIGN_XYZ, SIGN_DATA_VERIFY, GEN_CERT_BY_P10, HTML_TO_PDF, WORD_TO_PDF, PDF_TO_IMAGE, SAVE_EVIDENCE and GET_P7_DERATTRS. Where that class is set up, whether it already exists or has to be created, still needs a look, along with whether any other class repeats these literals.

I am sticking with static final int constants rather than an enum, even though an enum would group the codes more tightly. sendMessage takes an int, and so does the overload that also takes the session key. An enum would mean changing those signatures, or calling an accessor at every site, for no gain in behaviour. Compile-time int constants are inlined, so what goes over the wire is byte-for-byte the same. I also prefer a shared class to private constants inside SecurityEngine, so that other callers can refer to the same names.

Two methods pick their code at run time, and they need care. The encrypted keyword method sends 3032 when the "pos" value is present and not empty, and 3037 otherwise. The plain keyword method sends 3029 when hasPos is true and 3036 when it is not. The nearby comments warn that these conditions must stay in step with how the fields are written. I will only swap the literals for PDF_ENCSIGN_KEYWORD / PDF_ENCSIGN_KEYWORD_XY and PDF_SIGN_KEYWORD / PDF_SIGN_KEYWORD_XY on the matching branch, and leave the conditions and field order as they are. The 3030 call sits inside a try block, and 3051 and 3053 are inside try/catch blocks for ParseException. Only the assignment changes there.

The main risk is a wrong pairing: a constant whose value doesn't match the literal it replaces, or two names that end up sharing a value. Each substitution has to be checked against the number it replaces, and I need to make sure every literal in this range in the file is covered, so that named and bare codes don't get mixed.

A test should fix each constant to its literal value (PDF_CONF_EVENT is 3027, HASH_SIGN is 3035, PDF_VERIFY is 3028, DATA_HASH_SIGN_P7_BY_USERINFO is 3063, and so on) and check that no two constants share a value. If sendMessage can be stubbed, it is also worth checking that the two branching methods still send 3032/3037 and 3029/3036 under the right conditions.